Cached web-service requests fail for no good reason when external storage is not reported as mounted. The cache file lives in the app's internal cache directory, yet the code only proceeds if external storage is writable and readable, so on devices without mounted external storage the request never goes out at all. The cache should work whenever the app's cache directory is available. Reading and writing the cache file should also stop leaking open streams when an exception occurs partway through.

Right now getFileFromCache returns a File in context.getCacheDir() only when isExternalStorageWritable() and isExternalStorageReadable() both hold. Otherwise it returns null, and the comment says a null return stops makeRequest. That gate checks the wrong storage: the app cache directory is internal and has nothing to do with external media. So I'll gate on context.getCacheDir() being non-null instead, which is the condition that actually matters for building the file. I'm not removing the external-storage helpers here; whether anything else still calls them needs a look.

The file handling also leaks. When reading the cached file, in.close() runs only if the read loop finishes normally. If readLine throws, the stream stays open even after the outer catch swallows the exception. The two response handlers have the same flaw: they create a BufferedWriter on a FileWriter and call close only after write succeeds. I'll wrap the read loop and both writes in try/finally so the close always runs. I could switch to try-with-resources, but whether the project's Java and Android target level allows it needs checking first, and try/finally is safe either way.

The callbacks refer to file from inside anonymous handler classes. I'll capture it once in a final local, cacheFile, so both handlers clearly use the same reference no matter what happens to file afterwards.

A test should confirm that a cached request is still made when external storage is unmounted but getCacheDir returns a directory. It should also confirm that a null cache dir still short-circuits the request, and that a failing write still leaves the writer closed and sets responseData to the exception message.